Some local names in the interstitial video activity are unclear and inconsistent with the rest of the codebase. The layout inflater local in initLayout is `lI`, whose capital I is easy to misread as an l. In recalculateVideoFrame the parameter is `player`, but it is a PlayerView and not the player object. The computed frame there is named `real`, which sounds like the real screen size rather than the chosen fit. These names should say what each value is. Behaviour must stay exactly the same. This is pure readability cleanup, in line with similar renames across the video classes.

In initLayout, the inflater is held in a local named `lI`. In recalculateVideoFrame, the method takes a PlayerView called `player`, builds `fit_to_width` and `fit_to_height` from `real_screen` and the aspect `ratio`, and asks frameSelector to pick one. The result is stored in `real`, and its x and y become the width and height of a centred RelativeLayout.LayoutParams. Nothing there is broken, but the names mislead. `lI` mixes a capital I with a lowercase l. `player` suggests the player object when it is only a view. `real` collides conceptually with `real_screen` and with frameSelector's own first parameter, which is also called `real`. A reader could easily think the unadjusted screen size is being applied.

I will rename `lI` to `li`, `player` to `player_view`, and the local `real` to `selected`. These names follow the snake_case style already used in this file, such as `root_layout`, `layout_params` and `real_screen`. I am leaving frameSelector's parameter `real` alone. Inside that method it does mean the real screen size, so the name is accurate there.

All three are locals or parameters, so no caller, field or override is affected. The parameter rename changes no signature visible to callers. I need to make sure every use inside each method is updated: the inflate call, the two layout_params assignments, and setLayoutParams. I also need to check that `player_view` does not shadow a field of the same name in this class. If one exists, the shadowing would be harmless but confusing. Since no behaviour changes, there is nothing new for tests to pin down. The existing layout and video-frame sizing should behave exactly as before.